Logging and context-compat helpers are duplicated across the codebase. Background-work code logs through several near-identical logger classes: this helper file uses one, the timer and foreground classes another. Colour, drawable and permission lookups each go through their own small compat wrapper class. This makes it unclear which class to use, lets tags and behaviour drift apart, and adds classes that do the same job. Every caller should use one shared work logger and one shared context-compat helper. Logged messages, tags and lookup results must stay exactly as they are.

Right now UiHelpers resolves colour state lists through ContextColors.getColorStateList in two places. Both are helpers that read a resource id from a TypedArray. They only make that call when the attribute has a value and the id is not 0, and they fall through when the result is null. migrateWorkDatabase logs through WorkLogger.get(). It emits a debug line before migrating, a warning when the target file already exists, and a debug line with the rename outcome, all under WorkDatabasePaths.TAG. Elsewhere, WorkTimer, WorkTimeoutRunnable, ForegroundUpdater and ProgressUpdaterTags use a separate WorkLog class with the same get() and tag() shape. Colour, drawable and permission lookups go through ResourceColors, ContextResources and ContextPermissions. The root issue is that one concept has several wrappers.

I'll point everything at a single logger, work.Logger, which exposes get(), tag(), debug() and warning(). Context lookups will go to the one compat helper that already serves getColor, getDrawable, getColorStateList and checkSelfPermission. That helper's name, c3.k_2, is unclear, but every caller will share it. I'm not keeping the old wrappers as thin delegates. That would leave two ways to do the same thing, and the point is to have one. In this file the work is swapping the imports and call sites. The control flow stays the same: the hasValue check, the resourceId != 0 guard, the null check, and the list of extra files to rename.

On edge cases, the new getColorStateList has to keep returning null for a missing resource in the same way, or the fallback branch changes meaning. I still need to confirm that. The logger must keep its tag formatting, because tags are registered in static initializers such as ProgressUpdaterTags and ForegroundUpdater. Other files also have to move off the old classes, along with any unshown users of WorkLog, WorkLogger and the compat wrappers. I should search the project for leftover references before deleting anything.

A test should check that migrateWorkDatabase still moves the database and its extra files into the no-backup directory and still logs through the shared logger. It should also check that the colour-state-list helpers return the resolved list for a valid id. When the id is 0 or the lookup gives null, they should fall through to the default.